When a flashcard is moved out of box 0 by changing its box, the review information recorded in that step does not persist. The stored card ends up with the new box, but its next review date, last review date, first review date and review count do not reflect that review. Moving a card out of box 0 should leave its scheduling columns exactly as that review recorded them, so it appears in the due lists. While this class is being touched, its logging, date handling and constant references should use the project's readable library and class names.

In changeBox, when the old box is 0 and the new box is not, the code bumps the in-learning counters on the card's category and the package category, then calls recordReview(flashcard, true). recordReview does not touch the Flashcard object's fields: it builds an UpdateBuilder keyed on flashcard.id and writes nextReview, firstReview (only if it was null), lastReview and, per its own comment, the new review count as absolute values straight into the row. Back in changeBox, the code sets flashcard.currentBox = newBox and calls flashcardDao.update(flashcard).

That last update is the problem. A whole-object update writes every column from the in-memory object, and that object still holds the values it had before recordReview ran, typically nulls for the review dates on a fresh box-0 card. So the columns recordReview just wrote are overwritten with the stale values, and the review is effectively lost. The other callers that use recordReview probably do not follow it with a full-object update, which is why only this path shows the issue, but that still needs a look.

I see two obvious fixes. One is to replace the final flashcardDao.update(flashcard) with a targeted UpdateBuilder that writes only currentBox, mirroring how recordReview and toggleFavourite work. The other is to reload the object from the database right after recordReview, with flashcardDao.refresh(flashcard), so the in-memory card carries the freshly written review columns into the full update. I prefer the refresh: the caller gets back a Flashcard whose fields match the stored row, which matters because changeBox returns the object and the UI likely uses its nextReview and lastReview. A targeted update would persist correctly but hand back a stale object. The refresh must sit before the currentBox assignment, so the new box is not clobbered and the counter checks above still compare against the old box.

Edge cases: refresh discards any unsaved in-memory edits to the card, but nothing in changeBox modifies the card before this point except via the database, so that is fine. Refresh may replace flashcard.category with a foreign object holding only its id, depending on how the field is mapped; the rest of changeBox only writes category_id through the update, but callers reading category names off the returned card probably deserve a check. If recordReview swallows an SQLException and writes nothing, the refresh simply reloads the unchanged row, which is no worse than today.

The rest of the class is a mechanical cleanup that other files in the codebase also need. The logger field and calls use unclear names; they become an slf4j Logger from LoggerFactory, with the one-letter methods mapped by their usage to debug, info, warn and error. The date type becomes Joda DateTime, with now, plusDays, withTimeAtStartOfDay and toDate in place of the unclear calls in recordReview and the duplicate-review query. Static imports move from Constants to AppConstants, and the messenger field becomes a FlashcardHolder built from this. Other classes, such as AbstractFlashcardActivity, need the same logging change.

A Robolectric test should create a package with its categories, build a box-0 card, call changeBox to a non-zero box, then read the row back by id and assert that currentBox is the new box and that lastReview, firstReview and nextReview are non-null. It should also pin recordReview on its own: with the default learning setting, a box-2 card gets a next review five days ahead, and the category and package counters do not move.